The player message screen and its alert callbacks use the IAlertInfo type, while playback code elsewhere uses AlertItem (and in places AlertInfo). Alerts should be handled as one type across message list, thumbnail, download and playback callbacks, so data passes between them without casts or parallel types.

AlertThumbnailCallback takes an IAlertInfo and implements SimpleCallback<IAlertInfo>. Its onSuccess reads videoThumbnailUrlPassword and returns early when that is null or when the fragment has no activity. PlayerMessageFragment keeps its list, its play alert and its latest alert as IAlertInfo, and asks the alert source for List<IAlertInfo>. PlaybackChinaFragment already imports AlertItem but still types its callbacks with AlertInfo. Having several alert types is the real problem, and the fix is to settle on AlertItem rather than add adapters between them.

In this callback only the types change: the constructor parameter, the generic argument and the onSuccess parameter. The early returns stay as they are. For this to compile, AlertItem must expose videoThumbnailUrlPassword and whatever ImageLoadTask needs, and AlertDataManager's source must deliver AlertItem. The sibling callbacks, the fragment, and the AlertInfo uses in PlaybackChinaFragment have to move together. The equality checks in the download and click callbacks depend on how AlertItem defines equals, which still needs a look.

startPlayVideo still requires info to be Parcelable, so AlertItem has to be one. Tests should pin down that an alert with no thumbnail password loads nothing, and that an equal alert still dismisses loading.